When the game server closes its end of the connection, the client never finds out. Polling how many bytes are ready keeps returning zero, as if the link were only idle. The client should treat a closed peer as the end of the stream, so that a dropped connection can be handled and is not waited on forever.

Today `available(byte guard)` returns -1 once our own side is closed and otherwise just returns `in.available()` on the raw socket stream. A peer that has gone away only shows up as end-of-stream on a read, and `available()` reports 0 for that exactly as it does for an idle socket. The packet loop polls this method, so it cannot tell a dead server from a quiet one. I want the poll to stay non-blocking but to notice EOF. Reading ahead needs the byte to be put back, so I wrap the input in a `BufferedInputStream` and use `mark`/`reset`. Only when the count is 0 do I set a 1 ms `SoTimeout`, read one byte, and throw `EOFException` on -1. A `SocketTimeoutException` means the socket is simply idle, so I return 0.

The timeout has to go back to 0 in a `finally` so that later blocking reads are not affected. After a successful peek I re-query `available()`, because the buffer now holds data. Callers of `available` probably need a look at how they handle the new `EOFException`. A test should stop the server mid-session and check that polling surfaces EOF. It should also check that an idle connection still reports 0 and does not throw.